In the day-closure adjustment dialog, tapping "Valider l'ajustement" more than once while the first request is still running starts another submission each time. The operator can end up recording the same adjustment twice or more. The button should stop accepting taps as soon as a submission starts, and accept them again once that submission has finished, whether it succeeded or failed. That way a failed attempt can still be retried from the dialog with its inputs intact.

Right now `SubmitButton`'s `onClick` reads `selectedClosureId`, launches a coroutine on `scope`, and calls `repository.submitAdjustment` with the raw amount, the trimmed note, the currency, the trimmed reference and `operatorName`. It then folds the result into either closing the dialog with a snackbar or showing an error snackbar. The `enabled` condition looks only at the note being non-blank and the trimmed reference having at least 4 characters. Nothing marks a request as in flight, so every tap launches its own call while the fields stay valid.

I'll keep a remembered `submitting` state local to the composable. Setting it synchronously in `onClick`, before launching, closes the window between a tap and recomposition. The early return covers a second click event that arrives before the button has redrawn as disabled. I also add `!submitting.value` to `enabled` so the user can see the button is busy. The flag is reset in a `finally` around the repository call only, not around the whole fold. That way a thrown exception or a cancellation still re-enables the button. The fold's `showSnackbar` suspends until the snackbar goes away, and the retry shouldn't have to wait on that. If the repository throws rather than returning a failed `Result`, the exception still propagates as before; only the flag is cleaned up. I update the comment above the button to mention the new condition.

A test should check that rapid double taps cause exactly one `submitAdjustment` call. It should check that the button is disabled while the call is pending. And it should check that the button is enabled again after both a failure result and a thrown exception.